The abstract method that subclasses of BackgroundTask implement for their background work is named doInBackground2. The trailing "2" is unclear and awkward, and it does not match the familiar doInBackground convention. It should be called doInBackground everywhere: in the class, in its documentation, and in the example subclass.

Right now BackgroundTask declares protected abstract Result doInBackground2(Params... params). The worker field is a WorkerCallable, and its call() passes this.params to that method. The javadoc on publishProgress and on the method that runs after completion both link to doInBackground2(Object...). Nothing in the class suggests the suffix means anything, and it probably confuses people who know the AsyncTask-style names. I'm renaming it outright to doInBackground instead of keeping doInBackground2 as a deprecated bridge. A bridge would leave the odd name in the API, and every subclass has to override the abstract method anyway.

This breaks source compatibility for existing subclasses. So BackgroundTaskExample's override changes too, and I need to check the rest of the project for other overrides and {@link} references. Otherwise those subclasses would fail to compile, either because the abstract method is no longer implemented or because @Override matches nothing. A test should pin down that a subclass overriding doInBackground has its result delivered when the task runs.